On the phone, a catalogue lineup row built from content items has no way to carry its see-more link or its call to action. Users lose the "see more" entry point and the CTA on those rows. The card-mapping layer should produce row data that includes both.

Today the card-mapping file turns content items into lineup row data through helpers such as `toLineupRowCard` and the swimlane builders. None of them set `seeMore` or `cta` on `Lineup.LineupData`. The adapter side is moving from `Lineup` to `ContentItem` types. Once a `ContentItem.ContentItemContent` reaches the phone catalogue lineup, nothing in this file attaches the see-more data or the `LineupCta`. I want one extension that builds the row through the existing `toLineupRowCard(imageSize, userTier)` path and then sets those two fields. I would rather not copy the mapping or widen `toLineupRowCard` itself, since its other callers probably have no use for the extra arguments. This needs an import of `LineupCta`.

Both `seeMore` and `cta` are nullable, so the builder must pass null through untouched rather than leave an old value or a default. The callers in the adapter or view holder that build phone catalogue rows still need updating to call the new builder; that needs a check. A test should confirm that the image size, tier and row content match what `toLineupRowCard` gives. It should also confirm that both fields come back exactly as passed, including when they are null.